In NPayAsyncValidatePinTask's doInBackground, the split results go into a `String[] tmp` that is declared and sized before the loop but reassigned on every pass. It should be tidied so each "key=value" argument's split result lives only within its own iteration under a clear name. What gets posted must stay exactly the same.

Right now doInBackground sets up `String[] tmp = new String[2]` before the loop. That array is never used, because the first `params[i].split("=")` replaces it. The same variable is then reused for every argument. The name says nothing, and the wider scope suggests state carries from one iteration to the next when it does not. Sibling async tasks probably have the same pattern and are getting the same tidy-up, so I want them to read alike. I'll declare a fresh `keyValue` array inside the loop.

Behaviour must not change. "key" and "key=" both split to one element, because split drops trailing empty strings, so the value stays "". For "a=b=c" only "b" is posted. The URL still comes from params[0]. A test should check these three cases and the order of the BasicNameValuePair entries.